The team workspace repository interface is inconsistent. One flow method names its parameter `wsId` where its siblings use `workspaceId`. The invite method's result type claims its value may be null, when it only ever carries a success flag. Callers should see consistent naming and a non-null result, so they stop writing null handling they don't need.

In TeamWorkspaceManagerRepository, `getFlowTeamByWsId` takes `wsId`, while `getLocalTeamByWorkspaceId`, `getRemoteTeamByWorkspaceId` and `setTeamByWorkspaceId` all take `workspaceId`. `inviteMemberToTeamWorkspace` returns `Flow<DeprecatedBaseResult<Boolean?>>`, and its doc comment says the value may be null. The remote methods here already return `BaseResult<Boolean>`, so the nullable Boolean is the odd one out. I'll rename the parameter and tighten the type to `Boolean`. I'll also drop the "may be null" wording but keep the note that this is still the one DeprecatedBaseResult method. Migrating it to BaseResult is tempting, but it is a bigger change than this cleanup needs.

The implementation has to match: any code that emits a null value must now emit true or false. Callers that pass the argument by name as `wsId` need updating. Callers that null-check the invite result can drop those checks. A test should pin down that invite emits a non-null Boolean on both the success and failure paths.